Robolectric tests for the home screen need to check the screen that an activity opens. Some of these launches happen later, after background work finishes. Reading the started intent right away can return nothing and make the test flaky. Tests need a way to wait for the next launched intent and then inspect it.

The test harness already has `start`, `stop`, and an `await` helper. `await` runs the main looper until a condition holds, for up to ten seconds. Tests that click a tile and then check the intent it launches call `shadowOf(activity).getNextStartedActivity()` directly. That works when the launch is synchronous. If the activity starts the next screen after a callback or a posted task, the intent probably isn't recorded yet, and the call returns null.

I'll add a static helper that takes an Activity and reuses `await`. The condition polls `getNextStartedActivity()`, stores the result in a one-element array so the lambda can write to it, and stops once the result is non-null. The helper then returns that intent. Polling has a side effect: each call removes the intent from the queue. Because of that, capturing the value inside the condition is required, and a second call afterwards would not work. If nothing starts, `await` times out as it already does. A test should assert on the action or data of an intent that is started asynchronously.